The Robolectric test driver for the Neptun app can only cold-start the app the way the launcher does, and it always ends up logged out. Tests that need to start the app from a specific intent, such as the one a notification carries, have no way to do so. Tests that need a signed-in user have to click through the login screen. Running several launches in one test also looks unreliable, because leftovers from an earlier launch can be picked up. The driver should support starting from a given intent and logging in through the app's real login call, so that those flows can be tested directly.

Right now `AppDriver.launch()` points `NeptunApp.globalEnvironment.globalURL` at `BASE_URL` and builds `SplashActivity` with no intent. It waits until the splash either requests a permission or starts an activity. It grants the permission only when nothing has been started yet. Then it builds `BaseActivity` from the next started intent. I want an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The no-argument form will simply delegate with null, so existing callers keep the current behaviour.

The tricky part is the started-activity queue. The recorded started activities are kept application-wide and come back newest first, so a second launch in the same test could pop an intent left over from an earlier one. My fix is to drain `getNextStartedActivity()` right after the splash is set up and before the wait, so the wait only sees what this launch produces. I also want to drop the `peekNextStartedActivity() == null` guard on the permission branch. If the splash has recorded a permission request, I answer it either way. That makes the grant depend only on whether a request exists, and it removes the case where a stale intent suppressed the grant. I still need to confirm that answering the permission after the splash has already started `BaseActivity` doesn't trigger a second start. If it does, the newest-first order would still hand me a `BaseActivity` intent, but this deserves a look.

For login I'd rather not script the UI. I'll call `AuthenticationService.login` with a `LoginModeInput` and wait on a flag set in `onSuccess`. `onError` throws an `AssertionError` carrying the `errorCode`, so a refused login fails loudly instead of timing out. Afterwards I mimic what `LoginFragment` does: finish the old activity and build a new `BaseActivity` with the `keySetProfile` extra set to true. I should check that `LoginFragment` really does exactly that, or the driver will drift from the real flow. Because the login call runs against `BASE_URL`, the test server has to accept the credentials used.

Tests should pin down three things. Two launches in a row each yield a fresh `BaseActivity`. A launch with a notification-style intent reaches `BaseActivity`. After `login`, the new activity shows the profile as a signed-in user would see it.